The horizontal line widget renders wrongly in browsers. Its markup is meant to be three stacked divs (blank, line, blank) inside a wrapper, but the nesting comes out broken, and the line's spacing and styling do not appear as intended. The widget should produce markup that browsers lay out as three sibling divs.

MUIHLineTagImpl builds its HTML with a StringBuffer. It writes a wrapper div with class dw-mui-hline-widget and the given domID, then three inner divs (blank, line, blank), each written in self-closing form. When a browser parses this as HTML, a div cannot self-close. The slash is ignored, so each inner div stays open, and the second and third end up nested inside the first instead of being siblings. The wrapper's closing tag then closes only the innermost one. The CSS for the blank and line pieces probably assumes sibling layout, which would explain the broken rendering.

The fix is to give each inner div an explicit closing tag. The wrapper, its classes and the id stay the same. I'm not wrapping the output in an XHTML doctype or serving it as XML, because the page context isn't under this tag's control. Other MUI tag implementations probably use the same self-closing form for empty elements and still need a look. A test should check that the rendered string has three sibling inner divs, each with its own close tag.